In QuestDetailPresenter, the loop that copies local task state onto the joined quest's tasks is hard to read. The inner loop variable `task1` gives no hint that it belongs to the joined quest, and the reserve flag is set through a redundant `startImmediately ? false : true` ternary. The code should read clearly while behaving exactly as it does now.

When a quest is joined, the code walks the local quest's tasks. For each one it looks through `joinedQuest.getTasks()` for the task with a matching `getId()`. On a match it copies the internal ID, the check/radio ADA values and the check/radio values onto that task, then breaks. The inner variable is named `task1`, which sits right next to `task`, so it is easy to mix up which object is read and which is written. I will rename it to `joinedTask` so it is plain that the joined quest's task is the one being written. The matching, the set of copied fields and the `break` on first match all stay as they are.

Next, `quest.setInReserve(startImmediately ? false : true)` is the same as `!startImmediately`, so I will simplify it. The existing comment already explains the intent. Nothing else changes, and no callers or other files are touched. A test could join a quest with and without `startImmediately` and check that `inReserve` comes out as the negation. It could also check that the matched tasks receive the copied check and radio fields.